The stroke style keeps the corner radius read from the `vbackgroundCornersRadius` attribute in a field called `strokeWidth`, even though a separate `defaultStrokeWidth` exists. Readers of StrokeController and StrokeStyle are easily misled into treating it as a line width. Rename it to reflect what it holds, with no change in behaviour.

In StrokeController, the rounded background's `RoundRectDrawable.cornerRadius` and the stroke drawable's `setCornerRadius` both take their value from `s.strokeWidth`. A few lines later, the real stroke width comes from `s.resolveStrokeWidth()` and goes into `strokeRect.strokeWidth`. So two different concepts share a misleading name. In VEditText that field is filled from `VEditText_vbackgroundCornersRadius`, which confirms it is a radius. The bug is naming only. The values already land in the right places.

I am renaming the field to `cornerRadius` rather than adding a new field beside it. A second field would leave the confusing one in place. Every reader has to move together: the two corner-radius assignments in StrokeController, the assignment in VEditText, the `<= 0` guard in `StrokeStyle.applyCornerRadius`, and its Javadoc. Any other references, such as copy or equality code in the style, probably need a look too. A test should check that corner radius and stroke width still resolve to the same values as before.